In the crossword screen, a word stays marked as solved once it has been solved. If the player later changes one of its letters to a wrong one, the word still counts as correct. Words should be re-judged after every edit, so a changed letter unsolves its word. The completion percentage is also wrong. It uses a fixed per-cell weight that does not match the real number of word cells, so it can go well past 100. It also counts four cells that belong to no word, so "100%" never appears as it should. The percentage should reflect the fraction of the 80 word cells that are filled.

Today afterTextChanged checks a word only while its entry in wordStates is not 1 and all of its cells are non-empty. Once checkLetters11 or its siblings return 1, that entry is never cleared, so later edits to the word's letters are ignored. The constructor comment states this as the intended rule, but it is the bug. I will zero every entry of wordStates at the top of the checking block, before horizontal 1, so each complete word is re-checked on every edit. The existing wordStates[0]!=1 guards then always pass, which is harmless, so I can leave them in place. Rewriting every word's condition would be a larger edit for no gain. I need to update the constructor comment and the horizontal 1 comment to describe the new behaviour. The full-grid celebration runs after each word check, so it probably now fires on every edit once the grid is fully solved. That still needs a look.

In the percentage method, the loop runs over all cellCount cells, including the four above index 79 that no word uses. Each filled cell adds 1.85. With 80 word cells that can reach 148, and "100%" is shown only when letterCount equals cellCount. I will limit the loop to cellCount-4 cells and compute letterCount * 100.0 / (cellCount-4). That fraction scales with the grid, unlike a hand-tuned constant. The "100%" check will compare against cellCount-4 as well. The int cast still truncates, so partial values round down.

Tests should pin down several cases. Solving a word and then changing one of its letters should reset its state to unsolved. Ten filled word cells should show "12%". All 80 word cells filled should show "100%". Text in the four trailing cells should not change the count.